The search-result builder methods in the sales history screen, its detail screen and the stock screen use inconsistent, confusing local names. In the history screen the returned list is `SearchResults_` and each row object is `searchResults`, which differ only by case and a trailing underscore. The detail screen has the same clash with `SearchResults_` and `SearchResults`. This makes the methods hard to read and easy to get wrong when editing. The list and row variables should have short, clearly distinct names that are the same across all three screens, with no change in behaviour.

In `GetSearchResults` on the history screen, the method builds an `ArrayList<searchresults>` called `SearchResults_`. For each cursor row it fills a `searchresults` called `searchResults` from `history_no`, `cust_name`, `cust_code`, `sell_date`, `max_paydate`, `grand_totalcredit` and `grand_totalnett`, then appends it. The two names differ only in case and an underscore, so a reader can easily confuse the list with the row. It would also be easy to call `add` on the wrong one or return the wrong one. The detail screen has the same pattern, and the stock screen names its list `SearchResults` while its row variable is already `sr`.

I plan a pure rename. The returned list becomes `results` and the per-row object becomes `sr`, matching what the stock method already uses for its row. The other option is to change only the worst offender, but that leaves three methods that all do the same job under three naming schemes. So I apply the same names in all three places.

Nothing else changes. The column reads, the existing comment about Total holding `grand_totalcredit` and Qty holding `grand_totalnett`, the `dbso.close()` call, the parsing and exception handling in the detail screen, and `itemAdapter.close()` in the stock screen all stay exactly as they are. These are locals, so no caller outside the methods is affected. The risks are a missed occurrence or a clash with another name in scope. The names `dataso` and `NewsData` are not touched. The compiler catches a missed occurrence, and I should check that `results` and `sr` shadow no field. The existing behaviour, the same rows with the same field values in the same order, is what any test should pin down.